Robolectric workflow tests that log a courier in leave that logged-in state behind once they finish. A later test in the same run can then start from a leftover session instead of a clean one. Each test should end with the courier logged out.

StopCorrectionWorkflowTest starts the stub servers once, in a @BeforeClass hook, and then drives MapActivity, TourFragment and CourierApiSession through a logged-in courier. No hook runs after each test to undo that login. Whatever LoggedInCourier sets up probably lives in static or app-wide state, so it lasts past the end of a test method and leaks into the next test or the next class.

I'll add an @After method that calls LoggedInCourier.leave(), which means importing org.junit.After and LoggedInCourier. Putting the teardown in each test class keeps the cleanup next to the login and fits the existing per-class @BeforeClass setup. The same method goes into the other test classes that use the logged-in courier, such as StartupMessageTest, AccountInfoTest, SettingsScreensTest and ScanShipmentFragmentTest. I still need to check that leave() is harmless when a test never logged in. No new assertions are needed. The thing to confirm is that these tests pass no matter which order they run in.